The route button on a consulate opens the maps app with the destination cut short or mangled when the stored address contains characters such as "&", "#" or spaces. It should carry the whole address as the destination. When a consulate has no address at all, it should tell the user that no address is registered instead of opening a route to nowhere.

In the consulate list adapter, the GPS action builds a maps URL by plain string concatenation: saddr gets the current latitude and longitude, and daddr gets consulado.getEndereco() exactly as stored. An address like "Rua A & B, 10 #2" is cut at the "&", which starts a new query parameter, and at the "#", which starts a fragment. A null address becomes the literal text "null". I'll run the address through Uri.encode before appending it. That is simpler than rebuilding the whole URL with a builder, and it keeps the existing saddr format untouched. The unit adapter has the same pattern and needs the same encoding.

For consulates, I'll check first that the address is neither null nor blank after trimming. If it is, I'll show a long toast with labelSemEndereco and skip starting the activity. That string probably has to exist in both language resources. The existing test expectation changes to the percent-encoded form. A new test should set an address containing "&" and "#" and check that getQueryParameter("daddr") returns it whole. It should then set the address to null and check that the "No address registered." toast appears and no intent is fired.